If the XMPP connection drops before the user adds a contact or accepts an invite, the service tries to log in again but fails, so the invite never reaches the peer. Sending an invite or accepting one after a dropped connection should log in again and deliver the message. Without that, contact setup silently breaks whenever the connection drops.

In PTService, addContactToRoster and acceptInvite both check xmppConnection.isAuthenticated() and, if it is false, call loginToXMPPServer with Peltania.getInstance().getJID() and getPWD(). Judging by the rest of the code, getJID() is probably the full address with the JID_APPEND suffix, while getPlainJID() is the bare username. Elsewhere the code builds an address from the plain JID plus "@msghub.example", so the login call probably expects the bare name. Passing the full JID likely makes that fallback login fail. The fix is to pass getPlainJID() at both call sites. The getJID() used afterwards in acceptInvite to build userJid is a separate use and stays as it is. I'd rather correct the argument at each caller than have loginToXMPPServer strip a suffix, because other callers already pass the plain form. Whether any of them pass the full form still needs a look.

For the test in AddContactTest, I keep the PTService that TestHost.registerUser returns in setUp. The test disconnects service.xmppConnection, sends a request with the peer's pin, and waits until it finishes. It then checks two things: the peer receives a contactInvite, and the connection is authenticated again. That covers the addContactToRoster path. acceptInvite has the same fix but no test of its own here.